The time-shift arithmetic in the download-by-date screen casts every factor to long. Those extra casts are noise and make the expression harder to read. I want simpler arithmetic that gives exactly the same shifted times, including negative offsets like -30 minutes, with the doc comment kept accurate.

computeTimeforDate and the string-returning helper next to it both add a minute offset to a Date's millisecond value. Each one writes it as (long) minute * (long) 60 * (long) 1000. Only the first cast matters. Java evaluates multiplication left to right, so once minute is long, the literals 60 and 1000 are widened to long in each step. The product never passes through int arithmetic and cannot overflow there. Dropping the other two casts leaves every result the same, including the -30 case the comment cites as -1,800,000 ms. Moving the cast elsewhere, for example wrapping the whole product, would be wrong, because then minute*60*1000 could overflow in int before widening.

Both helpers need the same edit so they stay consistent. The Javadoc says "long casts" in the plural, so it should become singular. A test should pin the shift for a negative offset such as -30, a positive one, and a large minute value whose int product would overflow. That confirms the arithmetic still runs in long.